Several constructor parameters, fields and accessors across the adapters and data classes have misspelled or meaningless names. Examples are "callingActiviy" in the Brand_Category_RVAdapter constructor, "ansewer", "mFeatrued", "mBarndName", and bare parameters like "d" and "text3". They make the code hard to read and search. They should be renamed to correct, descriptive names, with behaviour left unchanged.

In Brand_Category_RVAdapter the constructor takes a String named callingActiviy, a typo, and assigns it to mCallingActivityName. The rest of the constructor is fine and should stay as it is. It copies myDataset into a new ArrayList, then immediately reassigns stList to the caller's list, and it reassigns the shared Utils.sharedpreferences. I'm only fixing the parameter name to callingActivity and its single use in the assignment. A constructor parameter name isn't visible to callers, so nothing outside needs updating for this file.

The same cleanup runs through other classes. Some of those renames are public methods, such as getmFeatrued becoming getmFeatured and getmBarndName/setmBarndName becoming getmBrandName/setmBrandName. Every call site of those methods probably needs updating, and I should search the project for them. For this adapter, a compile plus a quick check that mCallingActivityName still holds the passed value is enough. No behavioural test is needed, since nothing functional changes.